Thumbnails for hidden entries no longer build since FileHider's path helpers were reorganised: the thumbnail task still asks FileHider for fallback locations under the old helper names. Thumbnails should again be found wherever a hidden file currently lives, with unchanged lookup behaviour.

ThumbnailTask first checks the file at its own path. If that file is missing, it derives up to three fallback paths from originalPath and tries each in turn. If none exists, filePath ends up null. The three derivations come from FileHider helpers whose old names no longer match FileHider's reorganised API, which now names helpers after what they produce. The other callers are moving too: DirItemClickListener now calls isEnabled and goUp. So the fix is to point ThumbnailTask at toRecoveryPath, toHiddenPath and toLegacyRecoveryPath in that order. I'm assuming each one probably maps one-to-one onto the helper it replaces, which I still need to confirm in FileHider.

I keep the nested exists checks as they are. Each fallback is still derived from originalPath rather than from the previous candidate, and the null result when nothing is found stays the same. A loop over candidates would be tidier, but it is not needed for this rename. A test should place the file at each of the three locations in turn and check that the thumbnail resolves to that path. With no file at any location, filePath should come out null.